When an accessory record is saved through DBAccessory, the entity object does not learn the row id the database gives it. Callers that later update, delete or link that accessory have no id to work with. After a save, the entity should carry its new database id.

Both add methods in DBAccessory, the one that opens its own database from the helper and the one that takes an SQLiteDatabase, build ContentValues and call db.insert on TABLE_NAME_ACCESSOTY. Both throw away the row id that insert returns. So a DBAccessoryEntity that has just been saved still holds whatever id it had before, probably zero or unset. The simplest fix is to pass that return value straight into accessory.setId in both methods. Re-querying by storePath would also work, but it costs an extra read and depends on paths being unique.

The id is a long and the entity stores an int, so I cast it. That is fine at realistic row counts. One edge case needs care. insert returns -1 on failure, so a failed save would now set the id to -1. Callers that check the id should treat -1 as not saved. Other files probably start using the id, and their callers still need a look. A test should insert an entity and check that its id is positive and matches the stored row. It should also check that a null or empty storePath leaves the id unchanged.